Loading all dictionaries for a workspace in DictionaryRepository opens a jOOQ record stream that is never closed, so the underlying JDBC result set, statement and possibly connection stay held after each call. Repeated calls can exhaust database resources. The stream should be released once results are collected.

The method that lists dictionaries for a workspace runs a plain SQL select through dslContext.resultQuery and then calls fetchStream on it. It maps each Record with mapRecordToDictionary, filters out nulls for content that could not be parsed, and collects into a list. The stream from fetchStream is lazy and backed by an open JDBC cursor. It has to be closed explicitly. Collecting it does not close it, so the result set and statement leak on every call.

I wrap the fetchStream call in try-with-resources around a Stream<Record>, which means importing java.util.stream.Stream. I keep the same map, filter and collect chain inside, so the returned list stays the same. I could switch to fetch() and build a list eagerly instead, but keeping the stream is the smaller change and still guarantees the close. That includes the case where mapping throws and the outer catch wraps it into a SQLException with ERROR_GETTING_DICTIONARY_CONTENT. A test should check that unparsable dictionaries are still skipped. It should also check that the stream, or the result set behind it, is closed after the call.